A gRPC client that opens a sync stream and leaves it open blocks every other client, over gRPC and over HTTP alike, until that stream ends. A sync whose app id header is not a valid UUID can also leave the server stuck. Separately, the server log records each client's app id when it registers, syncs or is rejected, so anyone who can read the log (including through the log endpoint) can see those ids. Syncing should hold up other clients only while each uploaded item is handled. Bad app ids should be rejected cleanly, and app ids should no longer appear in log lines.

Right now `sync` in `ChatService` takes `chatActivity.writeLock()`, runs its checks on the chat name, peer and app id, and returns a `StreamObserver<UploadItem>` that keeps the lock. The lock is released only in the observer's `onCompleted` or `onError`, or on the early return when the version counter is missing. A client that opens the stream and sends nothing, or sends a request and then waits, keeps every other writer out, and probably every reader too. That includes HTTP registration, posting and message listing. The lock is also taken on the thread that calls `sync` and may be released on whichever thread gRPC uses to deliver the completion. If the lock is a standard reentrant read-write lock, releasing it from a different thread would fail.

The app id check makes things worse. `UUID.fromString(appId)` runs while the lock is held. With a malformed header it throws `IllegalArgumentException`, and nothing on that path releases the lock. One bad request can probably leave the lock held for good. I'll parse the id in its own try block. On failure it reports the exception through `responseObserver.onError`, unlocks, and returns `DUMMY_UPLOADER`, the same way the other rejection paths end.

For the stream itself I'd rather not just shorten the time the lock is held. I'll release it as soon as the opening checks pass, then take it again at the start of every `onNext` and free it in a `finally`. Each upload item (the sync request that downloads peers, chatrooms and messages, or a single chatroom or message) becomes one atomic step. Lock and unlock then happen on the same thread and in the same call, so `onError` and `onCompleted` no longer touch the lock. The early return for a negative version now goes through the `finally` and no longer needs its own unlock. I considered holding the lock across the whole download triggered by a request item and then releasing it. Doing it per item is simpler and covers messages and chatrooms the same way.

Between items, other clients can now change state, so posts from other streams may land between this client's messages. I think that's acceptable, because each message still gets its sequence number from `addMessage` under the lock. The captured `peer` and `chatName` stay valid for the life of the stream. Releasing the write lock more often also means HTTP readers run alongside writers more often. The HTTP messages listing writes its body after the resource method has returned, so that body writer has to take the read lock itself or it can see chatrooms change mid-iteration.

For logging, I'll take the app id out of the registration-request, already-registered, successful-registration, sync-request and old-client log lines, and use the chat name where an identifier is still useful. The HTTP resource has the same log lines and needs the same edits. The error objects sent back to the client through `onError` are not log lines, and I'm not changing them here.

Tests should check the following. A sync with a non-UUID app id fails, and a later `GET /messages` still returns 200, which shows the lock was released. A gRPC sync stream left open after the server answers its first item does not stop HTTP requests from completing. The log endpoint still contains "Successfully registered user" plus the name, but neither the HTTP nor the gRPC app id. A large message listing parses as a complete JSON array while concurrent posts keep adding chatrooms.